Editing a page in the single-page editor, or shooting one with the camera screen, hands the result back as raw PNG bytes inside the result intent. With a real photo-sized picture, whose PNG can run past a megabyte, those bytes go beyond what a result can carry. The page then fails to come back to the caller. Large pages should return reliably from both the editor and the camera, and callers such as the multi-photo editor should still receive them.

Today saveBitmapEdit captures whatever flBg draws through BitmapSaveUtil.viewToBitmap. It compresses that capture to PNG in a ByteArrayOutputStream and puts the byte array in the result intent under "data". AddCameraActivity does the same with a shot, and it passes edited album picks (code 1011) straight on to its own caller. The bytes ride the binder, which has a size limit, so a noisy 1200x800 photo can exceed it. I could shrink or recompress the image, but that loses quality and only moves the limit. Instead I'll write the PNG to a file with FileUtil.generateFilePath("/tmp", ".png") and BitmapSaveUtil.saveBitmap, and return the path string under the same "data" key. If saving fails, I leave "data" out but still set RESULT_OK. Callers already return early when "data" is null, so a failed save leaves their lists unchanged.

The key stays "data", but the value type changes from bytes to a string. Every reader must switch together: MultiplyPhotoEditActivity's handlers for 1011 and 230 move from getByteArrayExtra to getStringExtra plus decodeFile. Any other consumer of "data" probably needs the same check. The class comments should now say the result is a path. A test should take a large, noisy photo through the camera, assert the result intent fits within the binder limit, and check that the added page decodes at full width with its pixels intact. It should then do the same for a page kept from the editor.